The progress spinner never appears the first time it is requested, and asking to hide it does nothing. Showing progress should always display a fresh spinner. Hiding it, including when pop-ups are destroyed, should dismiss the spinner so no dialog is left on screen.

In `showProgress`'s runnable, the `if (b)` branch only builds a new `ProgressDialog` when `progressDialog` is already non-null. Its `else if (progressDialog != null)` tests the same condition, so it can never run. As a result, the first show request does nothing. A `b == false` call also does nothing, because the outer `if (b)` has no else. The braces are misplaced: the hide branch was meant to pair with `if (b)`.

I am moving the else up to the outer level. With `b` true, I dismiss any old dialog and then always create and show a new one. With `b` false and a dialog present, I close it and null the field. I use `dismiss()` rather than `hide()`, because `hide()` keeps the window attached and the reference would be lost. A hide call with no dialog stays a no-op.

A test should show progress, then call `DestroyPopUps`, and assert that the dialog is no longer showing. That teardown path probably goes through this method, which is worth confirming.